Several window and view setup calls pass bare integer codes, such as gravity 17, so readers have to remember what the numbers mean. Replace them with the named Android constants so the code documents itself and is easier to maintain. Behavior must stay exactly the same.

In UserAgentDialogFragment the window setup calls setLayout(-1, -1), setGravity(17), sets a transparent ColorDrawable(0) and clears flag 2. The comment explains the intent: full screen, centered, transparent and no dimming. The literal 17 only works because a reader knows it equals Gravity.CENTER. The same magic number shows up in other dialog fragments and layout code across the project. I am replacing them consistently, so every place reads the same way. For this file that means importing android.view.Gravity and passing Gravity.CENTER, which has the same value of 17. The behavior does not change.

I keep the scope narrow here. The -1 layout arguments, ColorDrawable(0) and clearFlags(2) could also become named constants. I leave them alone in this file so the edit stays a small, obviously safe swap, and I can come back to them. Since the compiled value is identical, no new test is needed. A manual check should confirm the dialog still opens full screen and centered without dimming.